The MainActivity tests leave state behind and are brittle. Nothing resets the signed-in user or the local databases between tests, and the "kicked elsewhere" helper logs a second XMPP session in and never closes it, so later tests can inherit a live connection or a stale user. That helper also hard-codes the XMPP host instead of taking it from the shared test configuration. The tab test checks which fragment classes sit behind the pager, an internal detail. I want each test to start clean and end signed out, with no leftover sessions or internal coupling.

Right now the test class runs a `media()` hook before each test that calls `Servers.media()` and `Servers.freshQueue()`. Nothing runs afterward. The tab test casts the pager adapter to `VPFragmentAdapter` and asserts that pages 0, 1 and 2 are `ArticleFragment`, `RecentlyChatFragment` and `ContactsFragment`. The leave and kicked tests pull the next started activity through `shadowOf(...).getNextStartedActivity()` and compare class names by hand. `kickedBy` builds a `ConnectionConfiguration` against a literal host on port 5222, connects, logs the same user in from elsewhere, waits up to 20000 ms for the dialog, and returns. It never disconnects that second `XMPPConnection`.

That is where the leakage comes from. The second session stays open after the test, and since this user is the one the app's `XMPPManager` is logged in as, it can keep kicking sessions in whatever test runs next. Nothing clears the saved user after a test either, so the app state depends on test order. The before-hook resets media and the queue but probably not the local DAOs. Other suites in this module are moving to one shared reset before each test and a sign-out after it, and this class should do the same rather than keep its own partial reset.

I'll replace the before-hook with a single `Servers.fresh()` call and add an `@After` that calls `Servers.signOut()`, matching what `ArticleJobsTest` and `AccountJobsTest` now do. In `kickedBy` I'll wrap the connect, login, await and return in a try/finally that always calls `elsewhere.disconnect()`. The helper returns the dialog from inside the try, so the finally runs after the dialog has been captured. The disconnect then happens whether the login throws, the await times out, or the dialog shows. I'll also take the host from a shared `Servers.XMPP_HOST` so the server address is configured in one place. I'm keeping `setReconnectionAllowed(false)`, so the closed session won't come back on its own.

For the started-activity checks I'll use a shared `Servers.started(context, Class)` helper, the same one the account tests now use. It asserts the target class and returns the intent. The leave test still needs that intent to check the "mob" extra, so it keeps the return value. The kicked path only needs the assertion that `SplashActivity` was started. The rest of those flows stays as it is: the user object is cleared and `main.isFinishing()` holds.

The fragment-type assertion goes away, and with it the imports of the adapter and the three fragment classes. The test still pins what a user sees: three pages, page 1 selected first, and the title logos switching pages. Which class backs each page is an implementation choice, and asserting it ties the test to refactors that don't change behaviour.

To confirm the change works, I'd run the class in different orders, and next to the contacts and article suites, and check that no test sees a saved user or a live second session it didn't create. In the kicked test, the dialog should still appear within the 20000 ms await. After the test, no session for that user should be left open. The `@After` sign-out also has to be harmless when a test never signed in. I still need to look at `Servers.signOut()` to make sure it tolerates that case.